NotesDbCreator no longer builds. It extends SchemaStep, but the method names it marks as overrides don't match the ones SchemaStep declares. It should once again plug into the SchemaStep step contract under the base class's current names, so the project compiles.

NotesDbCreator marks onCreateData, onCreateTables and onUpgrade with @Override. SchemaStep declares none of these: its abstract methods are createTables, upgrade and the default-row seeding method, which is being renamed from initData to insertDefaults in the same pass. So each @Override fails, and the class also leaves SchemaStep's abstract methods unimplemented.

I could rename SchemaStep's methods to fit this class instead. But LegacyNotesSchema and NotesSchemaV22 already follow SchemaStep's names, so the smaller fix is to rename the three methods here and leave the bodies alone. Seeding still calls createDefaultNote and then createDefaultFolders. Table creation still builds the notes, folder and widget tables. upgrade stays empty.

I'm not moving this class onto DbMigrationStep. That base uses insertDefaultData and onUpgrade, and NoteDatabaseHelper now drives it through NotesDbHelperV26. Anything that still calls NotesDbCreator by its old method names probably needs a look.

A test should at least compile the class. It should then call createTables followed by insertDefaults on a fresh database and check that the default note and folders are present.